When a text line's rectangle extends past the top or bottom edge of the image, the background colour sampled for it comes out too dark. It should be the true average of the pixels that actually exist in that column, so text overlays blend with the image near its edges.

Right now, when rect.left lies inside the bitmap width, the code sums red, green and blue along the column at rect.left. It covers rectHeight rows starting at rect.top, but it skips any y outside 0 to getHeight(). It then divides each sum by rectHeight anyway. So when part of the rectangle hangs off the top or bottom, the skipped rows still count in the divisor, and the result is pulled toward black in proportion to how much is out of bounds. The fix is to count only the rows actually sampled and divide by that count.

If every row is out of bounds, the count is zero. I clamp it to at least one, so the sums of zero give black. That matches edgeBgColor and the existing behaviour, and it avoids dividing by zero. A test should check three cases: a rectangle partly above the image over a uniform colour keeps that exact colour; a fully in-bounds rectangle is unchanged; and a fully out-of-bounds column gives black without throwing.